The API client in NetworkInstance always talks to a base URL that is written directly into the code. It ignores the server address the build already provides. We need the client to follow the configured server, so that a run can be pointed at another backend without editing code.

Right now NetworkInstance builds the Retrofit API with a literal base URL written into the builder call. Meanwhile BuildConfig already carries a SERVER value, and its default address is a different one. So the configured server is never used, and switching backends means changing code. The fix is to pass BuildConfig.SERVER to baseUrl and import com.pi.surgicalepa.BuildConfig. I'm also changing SERVER to read the JVM system property surgicalepa.server, with the current address as the fallback, so a run can point elsewhere without a rebuild. Reading the property inside NetworkInstance would be the other option. Keeping it in BuildConfig gives one place that defines the server, and the network code just consumes it.

One edge case needs care. Retrofit requires the base URL to end with a slash, and a value supplied through the property might not. It would be worth normalising that or documenting it. The other thing is timing: BuildConfig.SERVER is probably resolved once and then reused, so the property has to be set before BuildConfig is first loaded. Other code that still hardcodes the old address needs a look. A test should check that setting the property early changes the API base URL, and that leaving it unset gives the default.